The comments in InfoFlowListAdapter call methods by short letters such as "the two-argument a", "the three-argument a" and "c", which no method in the file is named. A reader can't tell which call each comment means. The comments should name the real methods.

The Javadoc on onBindItemView says it is left empty because "the two-argument a" only forwards there and all binding runs through "the three-argument a". The comment in bindItemView says a click "calls c" with the position captured at bind time. Going by the method names and the listener body, these letters probably mean onBindViewHolder, onBindViewHolderWithOffset and notifyItemChanged. Still, a reader has to work that out. Anyone searching for the real names won't find these comments.

The fix is to put the real names in place of the letters and leave the meaning alone. I won't change any code. It would be easy to rename the binding methods or remove the empty onBindItemView while I'm here. That would be a behaviour change, though, and it belongs in its own change. The same letter shorthand shows up in sibling adapters: InfoFlowPaiHotAdapter, TopDetailDelegate, InfoFlowPictureMixAdapter, InfoFlowAdapter2 and InfoFlowPictureSlipAdapter. Those need the same wording fixes so the files stay consistent. Because nothing at runtime changes, there is nothing for a test to pin down.